When the group member list request fails in GroupMemberListActivity, the error callback does nothing, so the user gets no feedback and the screen just stays empty. Failed loads should be reported to the user the way other network failures in the app are.

The activity queues a WDJsonObjectRequest tagged "GroupMemberListActivity" through the application's request queue. Its Response.ErrorListener has an empty onErrorResponse, so a timeout, server error or lost connection is silently dropped. The list never fills and nothing explains why. I don't want to write a one-off Toast or dialog here. The app probably already has a shared way to turn a VolleyError into a user-facing message, StatusUtils.handleError, which takes the error and a context. Calling it with GroupMemberListActivity.this keeps the messages consistent with other screens and gives me one place to change the wording later.

I should check what handleError does when the activity is already finishing. It may try to show UI against a dead context, and the request could fail after the user has left the screen. The success path stays as it is. A test should force the request to fail and assert that the shared error handling runs, so the user sees a message instead of a blank list.